The stored onboarding purchase state can be read back from its table, but nothing can write it or wipe it. The purchase state machine reduces each event into a new state and needs to save that state as the table's one row, and to remove it when the purchase is cleared, so that observers of the state see the update. The approvals column is also typed as a list of mutation ids in the row mapping when it should hold the flow's approval entries. Saving and clearing should work for every column and keep the table to a single row.

Today the queries class only maps a cursor into OnboardingFlowState, reading 34 columns through the column adapters, with nullable columns decoded only when present. There is no write path. The existing binder takes 31 loose parameters, many of whose names (street, isEsim, offerCode and so on) do not match the table's columns, plus a variant flag that changes nothing. It also reaches into queries.adapter, which is private, so it cannot work as written. The mapper's type list gives approvals as a list of MutationId, which disagrees with what the state model calls approvals.

I will have the binder take a whole OnboardingFlowState row and bind its 34 fields in table order. The insert statement spells out the column list, so the binder's indices line up with it and not with whatever order the schema happens to use. The adapter becomes internal so the binder can use it. I will add a delete-all alongside the insert. The caller clears the table first and then inserts, which keeps it to one row without needing a key or upsert semantics the table may not support. Both statements call notifyQueries on "onboardingFlowState" so the state flow re-emits, including null after a clear. The approvals type in the mapper changes to List<OnboardingFlow.State.Approval>?. I still need to confirm the Adapter's approvals adapter and the schema agree with that. The database wiring that builds this queries class probably needs updating as well.

Edge cases: startedVia is non-null and always goes through its adapter, while nullable fields bind SQL NULL without calling the adapter. Clear followed by insert is two statements, so the caller probably wants them in one transaction. A test should round-trip a fully populated row and a mostly-null row and check every column, so a shifted index shows up. It should also check that clearing yields null and that clear-then-insert leaves exactly one row.